The suspend-state continuations in app.coroutine are built on a home-grown SuspendBlock/Completion/ObjectHolder layer. That layer does not interoperate with real Kotlin coroutines and flows. SuspendStateL, the state behind e_2.k's first-value lookup, should be a genuine Kotlin continuation so first() can be driven by ordinary coroutine callers.

SuspendStateL currently extends SuspendBlock and holds an ObjectHolder for the value cell. Its protected no-arg constructor passes null as the completion, so it never knows which continuation to resume when it finishes. It only makes sense inside the private resume layer. The sibling states (D, G, I, A, M, F) and StepCollector are moving to ContinuationImpl, Continuation, ObjectRef and AbortFlowException together. If L is left behind, e_2.k cannot build it from a caller's Continuation, and StepCollector's ObjectRef would not fit L's flow field.

So I make L extend ContinuationImpl and change flow to ObjectRef. I give it a public constructor that takes the completion and passes it to super. This has to be public because e_2.k, in another package, now constructs it directly when the incoming continuation is not a resumable SuspendStateL. invokeSuspend still re-enters e_2.k with this as its state. A test should pin three things down. First, k returns the first element, including a null element. Second, it throws NoSuchElementException on an empty step. Third, an AbortFlowException from a different collector still propagates.